The home page's live-card match class repeats nearly every field and getter of the lobby's match class: id, league, teams, scores, state, display state and mark. The two copies can drift apart, and code written against the lobby match can't take a live card. Live cards should be lobby matches that carry only their own extras: type, display time, highlights, and the basketball and lottery flags.

Today LiveMatchInfo keeps its own matchId, league, home, guest, homeLogo, guestLogo, homeScore, guestScore, matchState, displayState and mark. Each has a getter, and league and mark also have setters. MatchLiveInfo2 already models the same lobby match. Code that touches both, such as the subscription helper that now takes a LiveMatchInfo and reads getMatchId and getType, or the tab adapter that sets the mark on a signal's model, ends up relying on two parallel definitions. I'll make LiveMatchInfo extend MatchLiveInfo2 and keep only type, displayTime, hasHighlights, basketBall and lottery, plus their accessors.

The base class has to offer everything the card used to: homeLogo and guestLogo fields with getters, and a setLeague setter, so the card still supports the same calls. I still need to check that MatchLiveInfo2 really has matchState, displayState and mark with isMark and setMark, since the card relies on them. Gson deserialization probably fills inherited private fields by their names, so the JSON keys should still map, but a parse test should confirm that homeLogo, guestLogo, scores and mark still arrive on a LiveMatchInfo. I'd also check that the subscription key still comes out as matchId followed by type, and that mark toggling behaves the same as before.